When deleting ports while editing a Dominion PX device, a null result from deletePorts (the delete command failed) throws on the copy into a list instead of failing cleanly. A failed delete should fail the edit the same way undeleted ports do, and the port adds should not run.

Right now the edit copies notDeletedPortsMap.keySet() into a new ArrayList without checking the map first. If deletePorts returns null, that copy throws before anything else runs. The following check, notDeletedPorts != null && !notDeletedPorts.isEmpty(), can never see a null, because a freshly built list is never null. So its null test does nothing. I want a null map to count as a failure: return Boolean.FALSE and skip the adds, just as when some ports were not deleted.

I build the list only when the map is non-null, leave it null otherwise, and change the test to notDeletedPorts == null || !notDeletedPorts.isEmpty(). The same pattern applies to the DSAM, power strip, blades and SNMP PDU panes, so I change them alike. A test should give a null map and an empty map: the null map must return FALSE with no adds and no exception, and the empty map should still go on.